The response objects use misleading names for their lists. A page of comics is held in a field named as if it held funny pictures. A page of songs is held in a field named as if it held videos. This makes the code that reads these responses confusing and easy to misuse. The fields should be named after what they actually contain.

ComicLibResponse keeps its parsed ComicInfoBase entries in funnyPicList. MusicResponse keeps its MusicItem entries in videoList, next to musiclistarr. These names were probably copied from other response classes. Because of that, readers of RequestUtils.parseComicJson and parseMusicJson see "video" and "funny pic" where they expect comics and songs. That hurts most in SearchResultFragment, which also touches a separate animResponse.videoList that really does hold videos. I rename the fields to comicList and musicList. I keep them public with the same types and initial empty lists, so behaviour does not change. Keeping the old names as aliases would only keep the confusion alive.

Every reader has to follow. That includes RequestUtils, FavoriteMgr, SearchResultFragment (but not animResponse.videoList), HomePageWaterfall, and MusicLibWaterfall, including its totalresponse.musicList.addAll. Since both classes are Serializable, any stored serialized instances would probably stop matching the old field names, so that still needs a look. The request-layer test should read comicList.get(0) and musicList.get(0).url. That way it pins down that the "list" array still lands in the renamed fields.